The sign-up consents screen (step 3 of sign-up) no longer builds against the current layout and model code. The fragment still uses an older view binding with older view IDs. It calls the `Resource` status checks in a form that no longer matches how they are declared, and it reads the SSO auth status under a property name that has changed. I want the screen to compile again and to behave exactly as it does now: the same tracking, quit dialog, terms-error handling, date-of-birth validation, progress indicator and network-error display. Sign-up cannot be completed while this screen is broken.

Right now `ConsentsFragment` extends `BaseFragment<SignInBinding>` and builds its binding with `SignInBinding.bind(view)`. It reaches views through names like `toolbar.closeButton`, `termConditionCheckBox`, `termConditionErrorText`, `backButton`, `createNowButton`, `dobInputLayout`, `receiveNewsCheckBox`, `receivePromotionCheckBox`, `progressView.progressBarRef` and `resultLayout`. It checks subscription-update results with static-style calls such as `Resource.isError(resource)`. It branches on `ssoResult.mcMobileSSOAuthStatus`. None of these names match the binding class generated for the consents layout or the current model API any more.

The layout is the source of truth, so I bind the fragment to the class generated from it, `SignInBinding3`, and use its IDs. The cancel control in the toolbar is `tvCancel`, the terms control is `clTermCondition` and its error text is `tvErrorTermCondition`. The buttons are `btnBack` and `btnCreateNow`, the date-of-birth field is `tilDob`, and the checkboxes are `cbReceiveNews` and `cbReceivePromotion`. The progress bar inside the progress include is `pb`, and the result area is `clfResultLayout`. The `Resource` checks are now companion extension functions, so I import `Resource.Companion.isError`, `isLoading` and `isSuccess` and call them as `resource.isError()` and so on. The plain `Resource` import then goes away. The SSO status property becomes `mCMobileSSOAuthStatus`. The name is odd, but it is what `SSOResult` exposes now.

I could rename the layout IDs back, or add wrapper accessors, so the old fragment code keeps compiling. I don't want to. The sibling fragments are moving the same way: `DefaultSignInFragment` moves to `SocialLoginBinding2` with new IDs and adopts the extension-style `Resource` imports, and `ForgotFragment` switches to IDs like `tilForgotPassword` and `btnForgotSubmit` and adopts `mCMobileSSOAuthStatus`. Keeping this fragment in step with them is less churn than fighting the layouts. It also avoids a second naming layer that would drift.

The part to watch is that renaming must not change behaviour. `clTermCondition` carries a ConstraintLayout-style prefix, yet I use it as a checkbox: `setOnCheckedChangeListener`, `isChecked`, `setNormalColor` and `setErrorColor`. It is probably a custom view that exposes these, but I need to confirm that before relying on it. Likewise `tilDob` still has to offer `day`, `month`, `year` and `setError`, and `clfResultLayout` has to offer `setErrorText`. Some existing quirks must survive unchanged. Checking the box clears the terms error, while unchecking it does not bring the error back; only a `NOT_AGREE_TERM_CONDITION` validation does that. On error, the progress bar is hidden inside the error callback rather than right away. An SSO error result with a null `title` shows nothing. The registration call has to keep passing its six arguments in the same order.

Beyond this file, the other auth fragments need the matching updates. `DefaultSignInFragment` reads `isAuthenticated` as a property and calls `isFromSSO()`. `ForgotFragment` overrides `isSecuredScreen()` as a function. `CredentialsFragment` uses `setText` and an explicit `SSOTextInputLayout.FocusChangeListener`. Any remaining users of the old `SignInBinding` or of the static `Resource` checks will probably need the same treatment, and I should search for them.

For tests, building the module is the first check. Beyond that, a UI or fragment test should confirm several things. Tapping cancel opens the quit dialog. Submitting with terms unchecked shows the terms error, and checking the box hides it. The loading state shows `pb`, the error state hides it after the error is shown, and success moves on. A `NETWORK_ERROR` validation writes the internet-connection message into the result layout. The registration call should receive the date-of-birth parts and the three checkbox states in their existing order.